The model classes annotate their Gson fields inconsistently. Some import SerializedName under the alias JsonField, and others write the fully qualified annotation on every property. I want one plain, consistent style across the models so they read the same and are easier to maintain.

LocalTagControl currently imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each property with it: id, section_id, transaction_number, start_date, end_date and is_send. LocalTagControlDetail does the same. Other models such as TagTemplateDto, ProductDetailModel and NetworkSyncMessage spell out the fully qualified annotation inline. A reader has to realise that JsonField is Gson's SerializedName, and the alias hides the name that Gson's documentation and most code use.

I drop the alias and use a plain import of SerializedName. I prefer that over keeping the alias everywhere, because a project-specific alias is the less obvious choice. The JSON keys stay byte-for-byte identical, so serialized output and parsing don't change, and the Parcelable code is untouched. One doc comment in TagTemplateAreaDto reads "c_2" where the annotation's name belongs, and I correct it to say SerializedName. A round-trip Gson test on LocalTagControl should pin down that snake_case keys like "section_id" still map to sectionId.